The tag-count screen's "upload" title button still opens the old picture-upload screen from the broke package. The app now has a newer street-snap upload screen, and the other Pai screens are switching to it. From this screen, the upload button should open that newer screen too, so users get the same upload experience everywhere.

In PaiTagCountACtivity, two click handlers both react to R.id.pai_tag_title_mrcio. Today each one builds an Intent for PaiUploadpicActivity from com.drasalin.dyt.broke.activity and starts it. The sibling screens PaiSpecialActivity, PaiMainActivity and PaiAllTagsActivity are being moved to UploadStreetMateActivity in com.drasalin.dyt.activity. If this screen stays on the old activity, the upload flow will depend on where the user came from. The plan is to swap the target class in both handlers and replace the import. Keeping a shim that forwards from the old activity would also work, but it adds a redirect hop, and the other screens already point straight at the new class.

No extras are passed here, so the Intent carries nothing else to carry over. PaiAllTagsActivity still routes back via AppConstants.paiUploadActivityName. Whether that constant and the manifest entry match the new activity still needs a look. A test should tap the title button on this screen in both handler paths and assert the started component is UploadStreetMateActivity.